NotificationAdapter inflates its row layout and finds the message TextView by raw integer resource values. Those numbers only match the generated R values of one particular build. Any resource change can silently point them at the wrong view or crash. The adapter should reference its resources symbolically so it stays correct across builds.

Right now onCreateViewHolder in NotificationAdapter calls inflate with the literal 2131559015 and findViewById with 2131363836, then casts the result to TextView for holder.messageView. Those literals are resource IDs that aapt assigns per build. Adding or removing any resource can shift them, and then the cast either fails or grabs an unrelated view. The fix is to refer to R.layout.row_notification and R.id.messageView and to import the app's R class, com.example.retailapllication.R. The other adapters in this sweep get the same treatment.

I'm not keeping the numbers behind named constants, because that still freezes build-specific values. I need to confirm that a layout named row_notification exists and contains a view with id messageView. Otherwise the compiler will reject the reference, which is exactly the early failure I want. A test should inflate the holder and assert that messageView is a non-null TextView.